Activities such as WorkAuthorListActivity implement the data-intent listener through the flat name `DataIntent$Listener`. Meanwhile, other screens already use `DataIntent.Listener`. They should all reference the listener as the nested type on `DataIntent`, so every activity receiving data through a DataIntent compiles against one consistent interface.

WorkAuthorListActivity imports `component.utilities.android.DataIntent$Listener` and implements it. Other screens already implement `DataIntent.Listener`, some with a type argument, such as the Kotlin order-tip activity and ScoreGiftEditorActivity. So the project probably treats the listener as a nested interface of `DataIntent`. The `$` form is unclear and likely does not resolve against that declaration. The fix is to import `DataIntent` itself and implement `DataIntent.Listener`. I won't keep a separate top-level `DataIntent$Listener` type, because that would leave two listener shapes for the same callback.

For this class, only the import and the implements clause change. Its `onDataReceived` signature still needs a look to confirm it matches the non-generic listener taking an Object. The generic implementers elsewhere switch to the raw listener and cast inside `onDataReceived`. Files that already import `DataIntent` end up with a duplicate import, which is harmless. A test should check that this activity still receives its `WorkAuthorListActivity$Parcel`, including when that parcel is null.